NewHouseListVM has several spots where a value is stored in a throwaway local and then just returned or passed on. This happens in the lazy initializers for propertySelectBeans, saleStateSelectBeans and areaLit, and in initPriceFilterData. The extra step adds noise and lint warnings. The code should be tidied so each spot reads directly, with behavior unchanged.

Three lazy properties, propertySelectBeans, saleStateSelectBeans and areaLit, each build an empty ArrayList, put it in a local named list, and return that local as the block's last expression. That is the redundant-local pattern that Kotlin linting flags. initPriceFilterData does the same thing in another form. It clears filterPriceItems if it is not empty, maps priceRanges to SelectBean items with selected false and an empty type into a local, and then calls addAll with that local.

I'll have each lazy block return the ArrayList expression directly, and pass the mapped result straight into filterPriceItems.addAll. That is the smallest edit, and it keeps the declared MutableList types, the lazy semantics, and the clear-then-fill order. I'm not switching to mutableListOf or dropping lazy, because that would change more than readability. Nothing else needs to change, since the property types and the function signature stay the same. A test could check that initPriceFilterData leaves filterPriceItems with exactly one unselected SelectBean per priceRanges entry, in order, even when it is called twice.